If the audio cache changes while a save is being written, that change may never be saved. The finished save marks everything up to its completion as saved, so a later save that runs only if something changed skips it. The next such save should write that change.

Right now, when the saver reports back for the file named in savingFileName, the service sets lastSavedTime to System.currentTimeMillis(). That timestamp is later than any change made while the file was being written. A change like that, for example a setStatus on another track, is probably not in the file. Its own save request was also skipped because a save was already running. Once lastSavedTime passes lastUpdateTime, a save with EXTRA_ONLY_IF_CHANGED probably treats the cache as unchanged and the change is lost. The right point to mark is when the save began. So I record savingStartTime where the service registers the map, sets savingFileName and starts the foreground service, and I assign that to lastSavedTime on completion. Resetting lastUpdateTime instead would hide real changes. Comparing map contents would cost far more.

One edge case is a change in the same millisecond as the start. Whether it counts as saved depends on how the changed check compares the two times, and I still need to look at that. A test should save after one change and wait until the file holds it. It should then make a second change before the completion is handled, check the file lacks it, then save again with EXTRA_ONLY_IF_CHANGED and expect the second change on disk.